The screen tests that share the wallet, month-card, points and invoice waiting helpers misbehave for two reasons. Steps the screens schedule with a delay never run while the tests wait. Also, the permission request that the home screen fires at startup stays queued, so a test that checks which activity a screen opened can pick up that request instead. The tests should see only what the screen under test actually starts and does.

The setup in ScreenTestSupport builds MainActivity, waits until "local_pay_channels" is stored in prefs, and destroys it. When home starts it makes a permission request, and that request stays in its queue of started activities, so a later check of the next started activity can pick it up. I'll clear home's queue after destroy. ParkingScanTest has the same problem. It pops a single entry, but two are queued, home's permission request and the scan screen, so it should clear the queue as well.

The wait loop calls idleMainLooper() and then sleeps 20 ms. That only runs tasks that are already due, and the looper's clock never moves, so anything a screen posts with a delay never becomes due. The loop should sleep first and then advance the looper by the same 20 ms. That way the screen's clock tracks real waiting time and the timeout logic stays the same. A test should assert that a delayed step completes inside waitUntil, and that the first started activity after setup belongs to the screen under test.